Our composable lambdas and click handlers return the Kotlin unit value through h4.y_2.a. That holder has an unclear name, and nothing in the code says what it is. This file's content lambdas, its ShortcutsLoader effect key and the other callbacks should return and pass the standard kotlin.Unit.INSTANCE instead. Readers can then see that the value is just Unit. Behaviour must not change.

In this file, MainContent's static content lambda and the ScreenScaffold content lambda built in App both end by returning h4.y_2.a. The LaunchedEffect-style call t0.b_2.f also passes h4.y_2.a as its key next to the ShortcutsLoader. Elsewhere that same value is typed as kotlin.Unit, as in the "kotlin.Unit unit = h4.y_2.a" locals, so it is probably the Unit singleton reached through an unclear alias. Naming Unit.INSTANCE directly says what it is. It should give the same object, so the effect key stays stable across recompositions and no effect restarts. I still need to confirm that h4.y_2.a really is the same instance; if it is not, the key comparison could differ.

I'm importing kotlin.Unit and replacing every use, not adding a local constant or wrapper, because the goal is to stop relying on h4.y_2 for Unit at all. The same swap is needed across the other lambda classes: DeferredContent, ContentLambda, MappingRow, the u4.a_2 actions and the recompose lambdas. A quick test can assert that the content lambda's invoke returns an object identical to Unit.INSTANCE.